The terms-and-conditions text that the information call fetches is kept in a field named `pendingStatus` on `ChangeMobileEmail`. That name says nothing about what the field holds, and it sits next to `pendingValue`, which makes it easy to misread. Give the field a name that says it holds the terms content, with no change in behaviour.

Right now `InformationCallback` writes into `activity.pendingStatus` when the error code is "0". It stores the response text if that text is non-empty and null otherwise, and leaves the field alone for any other error code. `EmailClickListener`, for kind 0, opens `TermsAndConditions` with that value as the "TermsAndConditions" extra. If the value is null, it puts the `terms_and_conditions_hint` string in `errorText` instead. The field is really the terms content, so I'm renaming it to `termsConditionsContent`. I'm not adding an accessor, because the other public fields on the activity are also accessed directly, and an accessor would add churn for no gain.

The declaration, the assignment in the callback, and both reads in the listener all have to change together, along with the comment that names the field. The extra key stays the same. I still need to search the project for any other reference to `pendingStatus`. A test should confirm that empty text still shows the hint and that non-empty text still launches the terms screen with that text.